Tapping the heart button several times quickly does not send the room one combined like count. Rapid taps should still each show a heart, and once the tapping pauses the whole burst should be reported as a single count, so three quick taps reach the room as three likes together.

Right now the click stream from RxView.clicks(btn) calls onHeartButtonClicked for every tap, which adds a heart. It then goes through throttleFirst(300ms) before notifyHeartCount. That is the wrong operator for what the comment says. throttleFirst lets the first tap through at once and drops the taps that follow within the window. The count is reported at the start of a burst, when it is probably still 1, and the later taps are never reported. What I need is to emit only after 300 ms with no clicks, and that is debounce. The heart animation stays per tap because doOnNext still comes before it.

debounce runs its timer on a background scheduler by default. notifyHeartCount probably touches view state or the accumulated counter that the click handler also uses, so I add observeOn(AndroidSchedulers.mainThread()) after it and the import that goes with it. A test should tap the heart three times in a row and check that the room receives a single 3-like message.